The suspend helper that saves or removes a vocabulary entry is called `submitRequest`, and its parameters are named `show_correction`, `input_state` and `user_response`. None of these names match what the helper actually does. It flips a saved/unsaved state that is backed by the vocab database. Readers have to trace the body to understand it, so the function and its parameters should get names that say what they do. Behaviour must not change.

Today `submitRequest` takes a `Translation`, the settings state, a boolean state, the input text state and a nullable `Lookup` state. If the boolean is true, it deletes the vocab entry keyed by the input trimmed and cut to 300 characters, using the detected language or else the configured source, plus the destination language, and then sets the boolean false. Otherwise it stores a `VocabItem` and sets the boolean true. The stored value is up to three synonyms from the lookup when one is present, else the translation text. So the function is a save toggle, and the boolean means "is saved", not "show correction". I'm renaming it `toggleSavedWord` with `translation`, `savedState`, `inputState` and `lookupState`, in camelCase to match the other helpers I'm renaming alongside it, such as `saveReviewGrade` and `explainWord`. I'll adjust the comment that mentions "request text" to match.

This is a rename only. The 300-character cut, the language fallback, the three-synonym formatting and the order of state updates all stay as they are. Every caller still has to be updated. That probably includes a Java-side lambda that references the helper through its generated `Kt` class, as `ExplainWordAction` does for `explainWord`, so I need to check for it. A test should pin the toggle: the first call saves and sets the state true, and a second call deletes the same key and sets it false.